When a list holds several "see more" section items, they all report the same adapter identity, so the recycler cannot tell them apart. The result is wrong diffing and animations. Also, a recycled row with no action text keeps showing the previous row's label. Each section item should be distinct and show only its own text.

SectionMoreListItem builds its uid as AdapterUid(-703855032, 6, 0L, 0L), a constant. Every instance shares it, so when two sections each show a "more" row, the adapter's diffing treats them as the same item. That likely makes it move, merge or rebind the wrong row. I plan to key the uid on sectionTag.hashCode() so each section's row has its own identity. I am also changing the second argument from 6 to 4. What that field means is unclear, so I need to check other AdapterUid call sites to make sure the new value doesn't collide with another item type. Hash collisions between different tags are possible, but that is acceptable here.

Separately, onBind calls setText only when actionText is non-null. A recycled holder therefore keeps stale text. I'll explicitly clear the text in the else branch. A test should bind a holder that has text, rebind it with null actionText, and check that the text is empty. It should also check that two items with different sectionTag values have different uids.